Submitting a text answer in the race registration form fails to build. The code imports `RxSchedulers` from a `reactive` package and chains calls named `h` and `t`, which don't resolve against the scheduler helper or RxJava. The submit should compile again, keep its io/main-thread switching, and still dismiss the loading indicator when the request ends.

`SubmitTextAnswerLambda` builds a `ModifyRegistionParam` with `fillAnswer = second` and runs the request. It pipes through `.h(RxSchedulers.applySchedulers())`, then `.t { LoadingUtils.dismissLoading() }`, then subscribes a `SetTextAnswerObserver`. The `h` and `t` names are unclear and don't match the RxJava operators. The import points at `reactive.RxSchedulers`, while the scheduler helper now lives in the `rx` package. The sibling lambdas for choice answers and text retries have the same breakage, and activities elsewhere are getting the same treatment. So I'll switch the import to `rx.RxSchedulers` and use the standard operators.

`applySchedulers()` is an `ObservableTransformer`, so `compose` is the right operator. `t` is clearly meant to dismiss the loading indicator once the request ends, so `doFinally` fits. It runs on completion, on error and on dispose, so the indicator also goes away if the subscription is cancelled. I'll keep the no-argument `applySchedulers()` rather than the `LoadingView` overload, because loading is handled through `LoadingUtils` here, not through a view. A test should check that the loading indicator is dismissed after both a successful and a failed submit.